ScannerDoc, and DocTag beside it, expose Realm accessors that nothing in the app appears to call: a setter for the document's file id and a getter for its creation time. The models should offer only the accessors that are actually used, so they stay small and their real use is clear.

Right now ScannerDoc pairs a realmGet$ and a realmSet$ for nearly every field. realmSet$fileId and realmGet$createTime seem to have no callers, since the id is only read and the creation time is only written. I'll drop just those two and keep realmGet$fileId and realmSet$createTime, so every other field keeps both accessors. DocTag gets the same treatment: its tag setter and createTime getter go, and its tag getter and createTime setter stay.

Before deleting anything I still need to search the whole project. Any Realm proxy or helper that overrides or calls these methods would stop compiling. The Parcelable write and read paths also need a look, because they may use the accessors rather than the fields. ScanningJobsTest must not call the removed methods either. A test should confirm that building, saving and parcelling a ScannerDoc still works, and that fileName, pageCount and photoPath read back as before.